When a pay request in PayPresenter fails, the user sees nothing. The error is swallowed and the view never learns of it, so the screen can look stuck or silent. The failure message should be passed to the view so the user is told what went wrong.

Right now each of the three pay requests in PayPresenter is added to mRxManage. A success result goes to the view unchanged, but every _onError(String message) override is empty. The class comment even says the view gets no callback on failure. A failed network call therefore leaves the user with no feedback at all, and any loading state the view shows probably never ends.

The contract's view already has showErrorTip, so I'll have each _onError forward its message to mView.showErrorTip. I'll do it the same way in all three requests and update the class comment to match. I'm not adding a new error method or shaping the message in the presenter, because showErrorTip is the existing channel and the view can decide how to present it. I still need to check that every view implementing PayContract.View handles showErrorTip sensibly, for example that it hides any progress it shows. A test should confirm that when any of the three requests fails, showErrorTip is called once with the message passed to _onError.